The Robolectric job tests (LifePakJobsTest, UploadJobsTest, SessionJobsTest, SupportJobsTest and others) are full of internal tracking codes such as "J05", "J48–J52" and "issue 8" in their class docs and section comments. A reader who does not know that numbering learns nothing from them. They tie the test suite to a list that isn't part of the project, and they will drift out of date. I want these references gone, so that each comment just says what the test or section covers in plain words. Test behaviour must stay exactly the same.

Right now LifePakJobsTest groups its tests under divider comments like "---- J01 launch ----", "---- J02 My LifePaks, J03 drawer, J57 ----" and "---- J57 Start-Up catch-up, J53 sync ----". The class Javadoc ends with "(issue 8)". The sibling test classes do the same. UploadJobsTest opens with "J48–J52 (the uploads) and J29". SessionJobsTest starts each Javadoc with "J09:", "J10/J45:" and so on. SupportJobsTest lists "J30/J41 … J35" in its header. The descriptive text after each code is already good. The codes in front of it are the only problem.

The fix is to remove the codes and keep the words. Where a divider held nothing but a code, I drop that entry and leave the rest. For example, the bare "J57" in the My LifePaks divider goes, which leaves "My LifePaks, drawer". Where a comment began with a code and a colon, I capitalise what was the second word so the sentence still reads cleanly. That gives "Rules: only rows…", "Error path: …", "In the background: …" and "Offline, Upload only tells the user…". One could instead keep a mapping from codes to descriptions somewhere, but no reader of these tests needs one. Every comment already says what it covers without the number, so deleting the codes is simplest.

Some cases need care. "J48/J49 rules:" and "J29 error path:" contain words that really belong to the comment, so I keep "Rules" and "Error path". Ranges with en dashes like "J48–J52" have to be removed whole, without leaving stray punctuation. Multi-line comments such as the manualUploadWithServerDown one and the SessionJobsTest Javadoc for the logged-in consent need only their first line edited, and the continuation lines stay as they are. The same scrub applies to the other job test files that are not in front of me. Afterwards I should search the test tree for a pattern like "J" followed by digits, and for "issue", to catch anything left over.

Only comments change, so there is no new behaviour for a test to pin down. The important check is that the suite compiles and runs exactly as before. No test method names, assertions, or constants such as REGISTERED or the promptTypesSet setup may be touched. Running the full Robolectric suite once after the edit should confirm that.